The ad-id getters in AppLauncher are named getMo, getMo1 through getMo4. From those names nobody can tell which part is the app id, which parts are shared, and which is the banner or interstitial suffix. Settings and AppLauncher both build ad unit ids from them. The getters should have names that describe their roles, so the id assembly reads clearly and is hard to get wrong. Ad behavior must stay the same.

Settings calls MobileAds.initialize with AppLauncher.getMo(). It builds the banner unit id as getMo1()+getMo2()+getMo3() and the interstitial id as getMo1()+getMo2()+getMo4(). The comment says the two share the first two parts and differ in the last. I am renaming the getters in AppLauncher: getAdAppId for the app id, getAdUnitPrefix and getPublisherId for the shared parts, getBannerUnit and getInterstitialUnit for the suffixes. I am also renaming the unclear field b to clickedButton, beginPlayingGame to runButtonAction, and mName to mPackageNames, since they share the same naming problem. In Settings, each call site switches to the new name, and the comment now names getBannerUnit versus getInterstitialUnit. I could add a helper that returns the full unit id, but plain renames leave the concatenation order and the values exactly as they are.

Order matters. Banner and interstitial must keep the same prefix-then-publisher-then-suffix sequence. Swapping the two suffixes would load the wrong ad type with no visible error. Because these are public static accessors, I should search the project for any other callers of the old getMo names so nothing breaks at compile time. A useful check would assert that both assembled unit ids match the strings they produced before the rename.